The playback code is full of casts that the compiler already knows are unneeded. The presenter casts the audio and video file name parts to String, and the player views cast findViewById results to their view types. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In the presenter, mAudioPath is built by casting audio.getFileName().get(0) and get(1) to String. The video loop does the same cast twice on videoModel.getFileName().get(0), once for substring and once for lastIndexOf("/"). The casts are redundant only if getFileName() returns a typed list of strings. I probably confirm that in the model classes before removing them. If it turns out to be a raw List, dropping the cast before .substring would not compile.

With the casts gone the expressions must produce the same strings. The audio path stays "file://" plus path, part zero, a dot, and part one, so Util.getStartMillSecond(mAudioPath, ".m4a") sees the same input. The video URL still keeps only what follows the last "/" in part zero; when there is no slash, lastIndexOf gives -1 and the whole name is used. The same cleanup applies to the generic findViewById casts in PlayerViewAudio and PlayerViewVideo. No test changes are needed beyond a successful build, but a check that a known file name yields the same audio path and video URL is worth having.